Every Robolectric test that drives the app, plus the launcher, repeats the same boilerplate to build and set up MainActivity and wrap it in a Driver. Starting the app should be a single shared step so that tests stay short, consistent and easy to change in one place.

In this custom-lesson test, setup signs in, seeds data, and then builds MainActivity through Robolectric.buildActivity(...).setup().get() before handing the activity to the Driver constructor. The browser, analytics, center, error-word-list, task-result and task-list tests, and AppLauncher, repeat that same line. Because of this, every file imports MainActivity and Robolectric just for that one expression. If the way the app is launched ever needs to change, for example through an intent or an extra lifecycle step, the edit has to be repeated in every file.

I am moving activity creation into a Driver.start() factory and calling it from every test. Here that makes the MainActivity and Robolectric imports unnecessary, and everything after it stays the same: settle(2000), the createTask tap and the 自定义 tap. Tests such as TaskListTest still need the activity for the nav controller, so they read it through driver.activity. A test should confirm that the custom-lesson flow still reaches the editor as it did before.